The notification item binding, along with the other generated binding classes, extends a base class named p_2 and overrides it through short opaque methods such as m(), l(), p(), g() and r(), plus a static o() helper. Nobody can tell what these do without reading comments, and the code does not line up with the standard AndroidX data binding API. The bindings should be written against androidx.databinding.ViewDataBinding with its real method names and signatures, so they read and behave like ordinary data binding code.

NotificationBinding extends androidx.databinding.p_2 and calls super(0, v, null) in its constructor. It maps its five views with p_2.o(v, 5, null, null), with the root at index 0 and icon, name, description and time at 1 to 4. It overrides m() to set mDirtyFlags to 2 and then call r(), l() to report whether flags are non-zero, p(localFieldId, fieldId, object) to return false, and g() to fill in the views. From the comments, these match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. So I want the class built on ViewDataBinding under those names.

Renaming alone is not enough, because the argument orders are different too. The super call becomes super(null, v, 0), with the component first, then the root and the local field count. mapBindings also takes a leading component argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. ViewDataBinding also requires setVariable. This layout does not appear to take any variables through it, so I make it return false.

Everything else stays as it is: the dirty flag values, the view indices and the body of executeBindings. The same rename has to happen in the sibling bindings, including PrizeContentBinding, ProgressFrameBinding2, InAppProductItemBinding and ProfileTabBinding2, and in the base binding classes they extend. A call like f(17) in InAppProductItemBinding is not part of this rename and keeps its name. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings fills the name, description and time views, and setVariable returns false.